When the mouse hovers over a marker on the map overlay, its title can end up underneath the labels or icons of markers and polygons drawn after it. Each layer, such as titles, should sit above the earlier layers of every overlay, not just its own, so hover text stays readable.

In drawFrame I gather the polygon steps and then the marker steps into one list. The outer loop runs over the steps and the inner one over DrawStep.Pass.values(), so each step finishes all of its passes before the next step starts. The hovered marker's title is probably drawn in a later pass. That means any step that comes after it in the list paints its own earlier-pass content on top of the title. The frame test shows this: with the mouse over "title", the label order comes out as v1, title, located.

The fix is to swap the two loops so the pass is the outer loop. Every step then draws pass one, then every step draws pass two, and so on. Within each pass the list order stays the same, polygons first and then markers, so ordering inside a layer does not change. I'm not trying to reorder the steps themselves, because the pass enumeration already expresses layering and only needs to be respected across steps. The javadoc should say the layer is drawn pass by pass. The test should pin the hovered order to v1, located, title, and it should also show that the title stays last after another marker's label changes.